The spare inventory pager screen works out which dashboard employee filter applies on its own. It reads the sales/service flag and picks the stored filtered employee inline. Utilities has the same logic inside isDealerSelected. Both should use one shared lookup so they cannot drift apart.

Today getJsonRequest in SpareInventoryPagerFragment reads IS_SALES_DASHBOARD, defaulting to true. It then casts the preference object under either DASHBOARD_FILTERED_EMPLOYEE or SERVICE_DASHBOARD_FILTERED_EMPLOYEE. Utilities.isDealerSelected repeats the same three lines. If the key choice or the default changes in one place, the other falls out of step. I'll pull this into a public getFilteredEmployee(Context) on Utilities. That class already owns the preference helpers and isDealerSelected, so it is the natural home. A fragment-level helper would leave the duplication in place.

Behaviour must not change. The helper still returns null when nothing is stored, and the fragment still falls back to EMPLOYEE_ID from preferences in that case. isDealerSelected keeps its null check. Other screens probably repeat this pattern and still need a look. A test should cover three cases: the sales default, the service key when the flag is false, and null when nothing is stored.